The speed dialog's click handlers are separate package-level classes named PlayMuPiDialog$1 through PlayMuPiDialog$14. From the name alone you cannot tell which handler belongs to the root view or to which preset, so reading or changing one means opening all fourteen. The names also look like the names the compiler gives anonymous classes, which invites confusion and probably build clashes. Each handler should have a name that says which view it serves. Behaviour must stay exactly as it is: the same offset, the same title text, the same dismissal and the same double-click filtering for every preset.

Today onInit sets a window background and attaches PlayMuPiDialog$1 to viewBinding.root. It maps the stored value onto the seek bar as Math.round(value*100)+100. It then attaches PlayMuPiDialog$2 through $14 to the thirteen preset views, in order from tvTrack025 to tvTrack14. Each handler class holds the dialog. It builds a static AspectJ join point through Factory, naming "com.norbenor.ui.dialog.PlayMuPiDialog$N" as the declaring type of onClick. Its onClickAdvice runs the body at once for @DoubleClick methods and otherwise drops clicks within 650 ms. The body calls dialog.listener.onSpeedChangeListener with a fixed offset, sets the title and cancels the dialog.

The numbered names carry no meaning. The mapping from number to view holds only by position, and the offsets do not match the view names either: tvTrack06's handler reports 0.2f and tvTrack13's reports -0.3f. That makes the bare numbers even harder to trace. There is a second problem. The dialog itself declares an anonymous SeekBar.OnSeekBarChangeListener in onInit, and javac would probably give it the binary name PlayMuPiDialog$1. A top-level class in the same package already has that name, so the two likely collide. Either way, top-level classes with $ in their names are misleading.

I will rename each class after the view it serves. PlayMuPiDialog$1 becomes PlayMuPiRootClickListener, and each preset handler becomes PlayMuPiTrack<suffix>ClickListener, using the view's own suffix: 025, 05, 075, 1, 125, 15, 175, Two, 06, 08, 11, 13 and 14. I considered folding the handlers into the dialog as anonymous classes or lambdas, like the seek bar listener. But each one carries its own static join point setup and advice method, so that move is much larger and riskier than a rename. Keeping them as package-level classes also keeps their access to the dialog's package-visible listener and viewBinding unchanged.

A few details have to move together with the rename. The declaring-type string passed to makeMethodSig must name the new class, or the join point will describe a type that no longer exists. The source file string "PlayMuPiDialog.java" and the line numbers such as 176, 143 and 123 stay as they are. Inside onClickAdvice and onClickBody, the parameter currently has the same name as its class. I will rename it to listener so the bodies read as listener.dialog.listener.onSpeedChangeListener(...). While I am there, I will drop the redundant (JoinPoint) cast on aroundJoinPoint, since a ProceedingJoinPoint already is a JoinPoint. The offsets, the title strings (including the trailing space in "音画调速：-0.3 ") and the cancel() calls stay byte for byte the same.

Beyond this dialog, all fourteen handler files move to their new names. The dialog's header comment needs to describe the handlers by their new names. Any other reference to the old class names, such as proguard rules or aspect pointcuts that match on type names, still needs a search. A pointcut that matched on "PlayMuPiDialog$" would silently stop applying.

A test should click each of the thirteen presets and assert the offset passed to the listener. It should also check the title text and that the dialog was cancelled, for example 0.2f for tvTrack06 and -0.3f for tvTrack13. The seek bar progress should be unchanged after a preset click. A second click within 650 ms should be ignored. The root click should behave as before. The project should also build cleanly now that no top-level class shares a name with the dialog's anonymous listener.